When a page in the web view container asks to play a video full screen, nothing covers the window, so the video never leaves the page's layout. The page's full-screen view should lay over the whole activity window until the page asks to hide it.

Today the component manager handles the loading view, title, close icon, error page and URL interception. It has no handling for a page's full-screen view, so a WebChromeClient's onShowCustomView probably has nowhere to send the video's view. I route both the full-page show and hide actions to one place, and I do that before the container-null check because the view only needs the current activity, not the container. Showing a view first detaches any previous full-page view from its parent. It then adds the new view to the activity's decor view with match-parent layout params. Hiding is the same call with null, so it only detaches.

The test loads a video page in WebViewActivity and calls onShowCustomView on the web view's chrome client. It checks that the view is attached under the window's decor view. After onHideCustomView, it checks that the view has no parent and that the custom-view callback ran. That last check probably needs a look at the chrome client side, which has to invoke the callback on hide.